The branching lambda that serves many small callbacks still refers to type names and packages that the rest of the project no longer uses. The deserialization, Java class resolution, node and state code around it has moved on, so the file no longer lines up with the types it casts to and builds. Each branch should keep doing exactly what it does today (same kinds, same fall-through to copying a class declaration, same error messages), but against the current types. Unit tests should cover the branches so that a future rename cannot quietly break a single kind.

The lambda takes a `kind`, a receiver and an argument, and `invoke()` chooses a branch with a `when`. Every branch casts the receiver and argument to the types it expects, so a wrong pairing fails with ClassCastException at the first cast. Any kind outside 0..28 falls to the `else` branch. That branch takes a Java class declaration, rebuilds its resolver components and context one field at a time, and returns a new declaration whose class declaration comes from the argument. The other branches are thin: loading member annotations, reading a composition local into a ref, finding a function by JVM signature, notifying a host view of a node change, rendering a screen from a state value, and so on.

The cause is plain drift. The types these casts name have been renamed or moved into other packages. `JavaClassDeclaration` is now `LazyClassDescriptor`, `ResolutionContext` is `ResolverContext`, `ResolverComponents` is `JavaResolverComponents`, `BaseNode` is `ChainNode`, `NodeLocals` is `CompositionLocals`, `StateHolder` is `ObservableValue`, `AbstractType` is `KotlinType`, `FunctionMember` is `FunctionDeclaration`, and `ProtoMember` is `EntryProto`. `TypeRefiner` and `ClassDeclaration` keep their names but sit in new packages. I am porting the file rather than adding typealiases under the old names. Aliases would keep two vocabularies alive and hide the fact that some of the types changed shape, not only their names.

Three branches need more than a renamed import. In kind 13 the receiver is now a `ClassScope`, and its context exposes the deserialization `Components` through a `components` property instead of the old `context.first` pair access. The annotation loader call is otherwise the same: `loadForMember` on the owner and the proto, turned into a list. In kind 24 `ObservableValue` is generic, so the cast needs a star projection before `.value` is cast to `ScreenConfig`. Resources must still be read from the current value at call time. In the `else` branch the descriptor's context is now plain `context`, not `resolutionContext`. Its constructor also takes the Java class, `jClass`, in the slot where `source` used to go. I need to confirm against `LazyClassDescriptor` that this is the right field. The parameter order of the copied `JavaResolverComponents` still differs from the getter order, as the existing comment says, so I keep the argument order as it is and check it against the new constructor.

There are a few other details. `ClassDeclaration` must come only from `descriptors` now. If I leave the old `declarations.ClassDeclaration` import in place, the final cast in the `else` branch would be ambiguous. Kind 17 checks the receiver as a `TypeRefiner` only for the cast and does not apply the refiner, and that stays the same. The error text in kind 19, for zero or several signature matches, must not change. I also update the comment that names the class the `else` branch copies.

Other files need the same treatment. Callers that build these lambdas with the secondary constructor now pass a `ChainNode`, and any remaining imports of the old packages elsewhere probably need the same mapping. Those still need a look.

The tests, run under Robolectric because several kinds touch Android resources and view models, should pin down the following. Kinds 0 to 3 only queue runnables and deliver error or result only once those runnables run. Kind 13 returns the loader's list for the owner and proto. Kind 24 reads the state value at invocation time. The `else` branch returns a new descriptor that keeps the original containing declaration and Java class, uses the argument as its class declaration, and holds copied components that are a different instance but carry equal parts. Kind 19 should be tested with no match, one match and two matches.